The like-messages screen pages by page number, but the server's praise-message endpoint expects the time of the last message already shown, as the comment screen's likes use. Scrolling to the bottom should fetch the next older likes after the last one listed, and a refresh should fetch the newest.

Right now LikeMsgActivity keeps a page counter that starts at 1. loadData passes that number straight to LikeMsgPresenter, which puts it into msg_praise in the slot where the comment presenter sends a last-message cursor, with a page size of 10. So the server reads 1, 2, 3 as cursors rather than page numbers, and paging past the first load probably returns the wrong messages.

I'll keep page == 1 as the refresh signal, since setData versus addData already depends on it, and send 0 in that case. Otherwise I send getTime() of the last item in the adapter. The contract and presenter change to take a long lastMsgTime. Keeping the page counter as a refresh flag makes the change small. The test should load eleven likes, check that the first load holds ten, then scroll to the end and check that the older likes are added in order after the last one shown.